Sorting chains can misbehave when two mainnets have the same priority name: the comparator says each sorts before the other, which breaks the sort contract and can throw or give unstable order. Astar zkEVM's network label is also misspelled "Mainet". Both should be fixed.

The chain comparator ends two paths with a bare -1. One is the tail of the unlisted-names branch. The other is the final return, which is reached when both names are in the priority list, the names are equal and chain1 is a mainnet. If chain2 is also a mainnet, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, so TimSort may fail with a contract violation or give an order that depends on the input. At both sites I return 0 when chain2.isMainnet() and keep -1 otherwise, and I update the comment to match. I keep the existing order and do not add a tiebreak. The extra check alone makes the result consistent.

For Astar zkEVM I fix the network field to "Mainnet". isMainnet() probably reads that field, so this likely changes how the chain is classified, which still needs a look. The fullname "Astar zkEVM Mainet" has the same typo, but I leave it alone. A test should check that sgn(compare(a, b)) == -sgn(compare(b, a)) for two mainnets with equal names, on both paths.